Calling toUpdateSQL on a balance-update detail record produces a statement with nothing after "SET", so it is not valid SQL and no update of this table can run. The statement should assign every one of the record's fifteen columns from the object's current values, with the usual null-to-default handling, before the existing WHERE clause (by ROWID, or by matching all columns). Several sibling record classes have the same empty-SET problem, and their update statements should be fixed the same way.

Right now toUpdateSQL writes "UPDATE ", the table name and " SET ", and then goes straight to the WHERE logic. With a rowid it matches on ROWID alone; otherwise it requires all fifteen columns to match, using the plain getters. Nothing is ever assigned, so the result reads "SET  WHERE ..." and the database will reject it. The cause is that the column assignments are missing.

I'll write one assignment per column in table order: CARD_NO, EXPIRY_DATE, LMS_INVOICE_NO, DW_LMS_INVOICE_NO, DW_TXN_DATE, DW_TXN_TIME, BONUS_ID, BONUS_SDATE, BONUS_EDATE, BONUS_QTY, STATUS, SIGN, PAR_MON, PAR_DAY and REPAIR_TYPE. The first one has no comma in front and each later one does. String columns go through StringUtil.toSqlValueWithSQuote and BONUS_QTY goes through NumberUtil.toSqlValue. For the values I'll use the get…Default getters, not the plain getters that the WHERE branch uses. The Default variants probably apply the same null substitution the insert path relies on, so a null field in memory becomes a default in the row rather than NULL. The WHERE branch is left as it is, and its comment about plain getters stays accurate.

The other record classes need the same repair with their own column lists. These include the award-disc, upload-txn-error and online-txn-error detail classes, and probably others. A test should build the SQL for a populated object and for one with null fields. It should check that all fifteen assignments appear in order with correct comma placement, that strings are quoted and BONUS_QTY is not, and that both WHERE forms (with a rowid and without) still follow the SET list unchanged.